The franchise battle test lays out the whole window by hand, at the screen's size, before it checks that the match's rivals are showing. The test should wait for "Lena Hart" to appear, like any other visible text, and not drive Android layout itself.

Right now openTheMatch taps MATCH. Then, inside the waitFor poll, it measures and lays out the decor view at the display's width and height, both with EXACTLY specs. Only after that does it ask AppDriver.visibleText whether "Lena Hart" is there. The comment explains why: the rivals are a list that only fills once the window is laid out. This couples the test to View internals and repeats the layout work on every poll. It also probably papers over the real question, which is whether the screen fills on its own.

I would rather the test just wait for the text. Whether that is enough on its own is an inference: it probably depends on the harness or AppDriver running layout, which still needs a look. Once the layout calls go, android.view.View is no longer used, so its import goes too. The stale comment goes as well. The test should still pin down that "Lena Hart" shows after opening the match, and that the scoreboard checks that follow still pass.